The cost export job list read outcome still uses its own one-off wrapper classes for the ok, empty and error cases, with unclear names like OkResult39 and the JobList-prefixed pair. Other read outcome families are moving to one shared set of ok, empty and error wrappers. This serializer should build and recognise those shared wrappers so it matches its siblings. The wire format must not change: the "ok", "empty" and "error" discriminators still carry ExportJobList, Value and ErrorPayload. Denied handling should behave as it does today.

Today the decode path switches on the discriminator's hash (3548, 96634189, 96784904) and then checks the string exactly. For "ok", "empty" and "error" it wraps the decoded ExportJobList, Value or ErrorPayload in OkResult39, JobListEmpty or JobListError. When the hash matches but the string does not, it returns null. Encoding runs the reverse: an instanceof chain picks the wrapper, takes its value field and encodes only that payload with the matching serializer. A DeniedState6 branch follows and encodes DeniedPayload2. The wrapper classes exist only for this one outcome type, while the cost line and notify device list serializers are moving to shared OkOutcome, EmptyOutcome and ErrorOutcome types, and the material reconciliation serializer to shared OkOutcome and EmptyOutcome types.

I'll replace the three family-specific classes with OkOutcome, EmptyOutcome and ErrorOutcome in both the decode branches and the instanceof/cast chain. I'm not keeping thin subclasses of the shared types per family. The sibling serializers construct the shared types directly, and this one should do the same. Each serializer is only ever handed values of its own declared outcome type, so the instanceof checks stay clear even though several families share the wrappers. The hash switch, the string checks and the serializers chosen per kind stay as they are, so the encoded JSON does not change. I'm leaving DeniedState6 alone here. Other families have their own denied wrappers, and moving this one to a shared denied type would be a separate decision.

Anything outside this serializer that constructs or matches on OkResult39, JobListEmpty or JobListError needs a look and will probably need the same rename. The old classes can probably be deleted once nothing refers to them. Tests should round-trip each of "ok", "empty", "error" and "denied" and assert the decoded wrapper type and payload. They should also confirm that an unknown discriminator, or a hash collision with a different string, still decodes to null.